On the thermostat cards, the up and down temperature buttons should reliably move the right setpoint. In cool they should change the cool setpoint. In heat or aux they should change the heat setpoint. In auto they should change the setpoint for whichever mode the thermostat last ran in. In off, or for any other tap on the control, nothing should change. Today the card wiring is out of step with how the temperature control view now receives its state and reports clicks. The card needs to follow the control's current contract so taps on a card behave predictably.

The card adapter drives each card's temperature control in three places. It subscribes to the per-card temperature-control stream and calls `bind(temperatureControl, thermostat, analyticsWrapper)`. It combines the system mode, the control's `clickEventObservable` and the last running mode, then calls `thermostat.onTemperatureControlClick(...)`. It also keeps a separate subscription on `systemModeObservable` that calls `updateSystemMode(systemMode, thermostat, analyticsWrapper)` on the view. The `bind` and `updateSystemMode` calls make the view depend on the thermostat and the analytics wrapper just to render. The control class is being reworked alongside this, so these calls need to move to its reworked entry points: `setViewState` for rendering and `getClickEventObservable()` for clicks. Whether `bind` and `updateSystemMode` survive there still needs a look.

I want the view to stay a passive renderer. It gets a view state and emits click events, and the card turns those clicks into thermostat actions. So the dedicated system-mode subscription goes away. The combined stream already carries the system mode with each click, and that is the only place the mode matters on a card. I also need the click-to-action mapping in a form I can read in one place. I'll write it as a private extension on `Thermostat` next to the adapter. I'm not adding a public member to `Thermostat`, because this rule belongs to the card UI and not to the model.

The rule works like this. The cool branch applies when the mode is COOL, or when it is AUTO and the last running mode is COOL. The heat branch applies when the mode is HEAT or AUX, or when it is AUTO and the last running mode is HEAT. `TempUp` and `TempDown` then call the matching increase or decrease on `temperatureModel`. Everything else falls through and does nothing, with no error. That covers off, auto with a last running mode that is neither cool nor heat, and clicks on the heat or cool setpoint views. I'm treating AUX as heat on purpose, since it still moves the heat setpoint. The debounce and long-press handling stay inside the control, so the card sees one event per emitted click.

The `when` over the savings-event state, whose `Current` branch hides the control, also needs an `else -> {}` so it stays exhaustive for the other states. The imports for `OperatingMode`, `ClickEventData`, `TempUp`, `TempDown` and `LastRunningMode` are needed for the new mapping.

A test should pin down the mode-by-click table. Up and down in COOL, HEAT, AUX, and AUTO with each last running mode should each call exactly one of the four `temperatureModel` methods, in the right direction. OFF, and non-button click events, should call none of them. A second check should confirm that a new view state reaches `setViewState` on every emission of the card stream.